The class-to-bundle lookup in NewUserWrittenExternalTableWizard, and in many other wadmin panels, tabs and wizards, is hand-rolled. It finds the class by a hard-coded name string and caches it in a static field whose name is unclear. If the package or class name changes, the string goes stale silently, and the failure only shows at runtime when the bundle is built. The lookup should be checked by the compiler and should read plainly.

Today the instance field `bundle` is built from a ternary. It checks the static `class$com$sas$wadmin$efi2$NewUserWrittenExternalTableWizard` and, if that is null, calls the local `class$` helper with the literal "com.ralnoro.wadmin.efi2.NewUserWrittenExternalTableWizard". The helper runs `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache field's name does not match the package in that string, and nothing checks the string against the real class, so a rename or move compiles cleanly and breaks only when the wizard is constructed. I will use `NewUserWrittenExternalTableWizard.class` directly. The compiler resolves it, the class loader is the same, and the class is already loaded and initialized when its own instance initializer runs. That lets me drop the cache field and `class$` outright rather than just fixing the string.

Both members are package-visible statics, so I still need to search for any caller in the package before deleting them. The same pattern sits in TableColumnToolbar, TDReviewTab, TDProcessTab, SelectView, ImpactAnalysisFrame, the connect panels and SPDEConnectWizardTab, so I am converting those the same way. A test should construct the wizard and check that `getName()` returns the "NewUserWrittenExternalTableWizard.Name.txt" entry from the bundle. That pins down that the bundle still resolves against the same class.